The edit-profile screen's binding exposes its views under names that break the prefix convention the same binding already uses for `ivBack`, `tvTwo` and `tvAgreement`. The nickname field, avatar, birthday picker, gender picker and save button are called `nicknameInput`, `avatarView`, `tvBirthday`, `tvGender` and `tvSave`, so callers can't tell the view type or role from the name. They should be reachable as `etNickName`, `ivAvatar`, `tvPickBirthday`, `tvPickGender` and `tvSaveProfileChange`, in line with similar renames in other screens' bindings. Screen behaviour must stay exactly the same.

Today the binding implementation for the edit-profile activity clears the layout tags on its bound views in the constructor. In `executeBindings` it drives them from the view model. The nickname text and its visibility go to `nicknameInput`. `avatarView` is enabled from the unboxed saving value, gets a round outline on a full rebind (mask `0x8000`), and receives the result value as a circular image. `tvBirthday` and `tvGender` get their text and a selected state that follows whether real text is present. `tvSave` is enabled from the unboxed uploading value. None of that logic is wrong. What bothers me is only the naming, which doesn't match `ivBack`, `tvTwo` and `tvAgreement` in the same class.

The public fields live on the abstract `ActivityEditProfileBinding`, and the implementation writes through them. So the rename has to happen in both places together. In the base class that means the field declarations, the constructor parameter names and the assignments. In the implementation it means every reference: the tag clearing, the nickname text and visibility calls, the avatar's enabled state, outline and circle image, the birthday and gender selected-state and text calls, and the save button's enabled state. The order of constructor parameters and the indices into the `bindings` array must not move. I'm only changing which name a slot is known by, not which view fills it.

I could leave the fields as they are and wrap them in accessor methods with the new names. That would leave two names for one view, and it would still clash with how the rest of the project is moving. The other bindings touched alongside this one, the staggered theater item, the theater detail dialog and the task list item, rename fields outright (`coverImage` to `ivCover`, `followButton` to `clCollect`, `titleText` to `tvTitle`, and so on). A straight rename keeps everything consistent. The names that already fit or carry no type prefix, such as `countTextView`, `nicknameTipView`, `subtitleTextView`, `ivBack` and `mboundView5`, stay as they are so the scope stays tight.

On edge cases, the dirty-flag masks (`0xc010`, `0xc100`, `0xc200`, `0xc004`, `0xd000` and the others) stay untouched, so the update granularity is unchanged. Visibility still gets the raw, possibly null Boolean for the nickname field and its unboxed negation for `nicknameTipView`. The outline still runs only on a full rebind, with the `Intrinsics.checkNotNullParameter` guard now pointed at `ivAvatar`. Local variables such as `tvBirthdayAndroidStringViewModelErrorTitleGetValue` still carry the old prefix. They are purely local, so leaving them is harmless, though it's slightly untidy.

Everything that reads these fields has to follow. That is probably the edit-profile activity and anything that wires click listeners onto the avatar, pickers or save button. Because these are public final fields, any stale reference fails at compile time rather than silently, which helps. I also need to check that the view ids in the edit-profile layout agree with the new names, since the binding fields are expected to mirror them. The same applies to the other layouts whose bindings are being renamed.

For testing, a build that compiles every caller is the first gate. Beyond that, an instrumented test that inflates the screen with a stub view model should pin down behaviour. It should check that `etNickName` shows the nickname and follows the checked flag, and that `ivAvatar` is enabled according to saving. It should check that `tvPickBirthday` and `tvPickGender` show their fallback prompt unselected and real values selected. It should also check that `tvSaveProfileChange`'s enabled state tracks uploading. That would confirm nothing shifted during the rename.